The buildings list adapter is hard to read because several names do not match what they hold. The field that stores the country column's index is named as if it held a distance. The progress spinners for the ten featured slots are named "dialog". The building's copied location is just "loc". The distance text is wrapped in a needless String.valueOf, and the favourite check uses a redundant ternary. Please clean these up so the names say what they mean. Behaviour must stay exactly the same: the same columns, the same distance text, the same favourite state and the same image loading.

The adapter caches column indexes in its constructor. One of them, mDistanceIndex, is filled from COUNTRY_VAL and not from anything about distance. The distance is actually computed at bind time. The code copies the reference location into a new Location called loc, sets the building's LAT and LON on that copy, and passes both to Distance.calculateDistance with 0 for kilometers or 1 for miles. Anyone reading the field name would expect it to feed the distance view, which it does not. That is the main source of confusion, so I am renaming it mCountryIndex to match the column it reads.

While I'm in this code, a few other names and expressions are misleading or noisy. In the featured-buildings block, the ten ProgressBar locals are called dialog1 through dialog10. They are progress bars looked up from featured_progressbarN, not dialogs. I am renaming them progress1 through progress10 and updating every DisplayImage call that passes them. I have to be careful to keep each index paired with its own image and slot. I also have to keep the flinging argument as it is: false for slots 1 and 2 and mFlinging for slots 3 to 10. The local loc becomes buildingLocation so the two Location values in the distance call can be told apart at a glance.

There are two expressions to simplify. String.valueOf wrapped around String.format only wraps a String in another String. Removing it leaves the same text: two decimals in the default locale, followed by " km" or " miles". The favourite check `== 1 ? true : false` is just `== 1`. The logged-out branch still sets the box unticked.

I considered a broader rework. One option is collapsing the ten featured slots into arrays and a loop, since the repetition suggests it. I decided against that here. The slots differ in their flinging argument and in how the cursor advances, so a loop would change control flow, not just names. That belongs in its own change with its own review. Renaming keeps this change mechanical and easy to verify.

Edge cases are limited because nothing semantic moves. The country index still comes from COUNTRY_VAL. If that column is missing, getColumnIndex returns -1 just as before. I also need to check the rest of the file for any other read of mDistanceIndex, such as where the country text is set, and update it, otherwise it won't compile. Since the field is private, nothing outside the class can refer to it. The dialogN and loc names are locals, so their uses stay inside their methods and the compiler will flag any I miss.

For tests, the useful thing to pin is that the behaviour did not change. One test binds a row with known LAT and LON and checks the distance text for both unit settings, including the two-decimal formatting. Another checks that the country and address views show the COUNTRY_VAL and LOCATION values. The favourite box should be ticked only when the user is logged in and the column is exactly 1, and unticked for other values or when logged out. For the featured block, a test should confirm that each slot's DisplayImage receives its own progress bar and the expected flinging flag.